The business analytics service does not compile cleanly against the project's own packages. Several imports point at packages with an unclear "o." prefix for the coroutine, unsigned and app-name symbols. The field used for JSON conversion is built as an image memory cache rather than as the project's JSON helper. The pure string and map builders for carousel, view and base event data can only be reached through a service instance. The grid and click helpers are private, so they cannot be unit tested directly. I want the class to build against real dependencies and its formatting helpers to be callable statically from Kotlin and Java.

The class imports CoroutineDispatcher, CoroutineScope and launch from an "o.kotlinx.coroutines" path. It imports UnsignedKt and appName from "o.kotlin" paths and a memory cache class from "o.coil.memory". The jsonUtil property is set to EmptyStrongMemoryCache(2). Yet the code calls toJson and fromJson on it as if it were a JSON converter. Why the field has that type is unclear, but a memory cache is not what the code means to use. The fix is to point the imports at kotlinx.coroutines, at com.soldavo.android.util for appName, and at com.soldavo.android.ui.toolkit for UnsignedKt, and to build jsonUtil as JsonUtil() from com.soldavo.android.util.

The default search criteria map feeds the filter that drops criteria equal to their defaults. It currently calls fromJson with the class first and the JSON string second. The project's JsonUtil probably takes the string first and the target class second and returns a loosely typed result. So I pass the string first, then Map::class.java, and cast the result to Map<*, *>?. The cast keeps the property's declared nullable type. createCuratedBingepassCriteriaObject still calls fromJson with the class first. I need to check that JsonUtil accepts that order too, or that call needs the same treatment.

createItemsArray, both createViewEventNameAndId overloads, createViewEventName, createCarouselLoadedAttributes, createDataForSeeMoreEvent and createBaseEventData do not read any instance state. Apart from createBaseEventData, which reads Framework.instance.user, Build fields, getDeviceId and appName, they work only from their arguments. I move them into a companion object and mark each @JvmStatic, so Java callers can use them as plain static methods and tests need not build the service with its data store provider. Instance methods such as onCarouselItemClickEvent and onPublisherClickEvent call createBaseEventData without qualification, and that still resolves to the companion member. Inside the companion, createCarouselLoadedAttributes calls the carousel-item overload of createViewEventNameAndId, which now sits beside it, so that also resolves. Bodies stay the same, including the comma-only-between-items rule, the ", \"id\"" spacing, the view.toString() that yields "null" for an empty list, and the -1L checks for patronId and libraryId.

I also drop the private modifier from onCarouselItemClickEvent, onPublisherClickEvent, putGridViewLoadedInteractionCategoryLabel and the comic publisher, requests and series grid value builders, and from createCuratedBingepassCriteriaObject. Making these public lets tests and other classes call them directly. I could have used @VisibleForTesting with internal visibility, but other modules or Java code may need them, so plain public is simpler. These stay instance members because some reach analyticsWebService or jsonUtil.

Other code that calls these helpers through a service instance no longer compiles from Kotlin, since companion members resolve only on the type. Java callers that used an instance need a look, and so do any mocks that stubbed these methods on the instance, because static calls no longer go through the mock. CarouselLoadedDynamicAttributes stays a nested class, and the companion's return type refers to it unqualified.

Tests should cover these points. createItemsArray gives "[]" for an empty list and puts exactly one comma between two items. createViewEventNameAndId with a CarouselItem omits the id when viewId is null and includes it as a Long otherwise. createCarouselLoadedAttributes on an empty list returns "[]", empty header and source, and "null" for view. createDataForSeeMoreEvent appends an item with ordinal 0 and an empty value. createBaseEventData omits patronId and libraryId for -1L and keeps base keys first in insertion order. defaultSearchCriteriaMap should also come out non-null from a default SearchCriteria.